The customers screen no longer builds. The shared helpers it relies on now live in one common UI package, and several of them have been renamed. This covers the base activity, the customer row view, the popup builder, the database helper, the phone helpers, the config store, the search text watcher, the WhatsApp helpers and the reservation search screen. Sibling screens already use the new locations. This screen should do the same, so the project compiles again. Its behaviour must stay exactly as it is: the call, SMS and WhatsApp options, and the search button that opens reservations for the selected customer.

Today `CustomersActivity` imports its helpers from several scattered packages. `BaseActivity` comes from `base`, `CustomerItemView` from `views`, `SearchTextWatcher` from `search` and `PopupBuilder` from `app.compat`. `DatabaseHelper` and `PhoneActions` come from `common`, and `ConfigStore` comes from `config`. It also calls helper methods by their old names: `PhoneActions.call`, `canCall` and `canSendSms`, and `ReservationUtil.openWhatsApp` and `isWhatsAppAvailable`. The search button launches `SearchRsv_v2`. The other files changing alongside this one already import `BaseActivity`, `PopupBuilder`, `ConfigStore`, `PhoneActions` and `DatabaseHelper` from `app.reservations.ui`. So those classes have moved there, and this file still points at the old locations.

The cause is plain: the helper classes were consolidated and partly renamed, and this activity was not updated with them. I could keep thin forwarding classes in the old packages, or keep old method names that delegate to the new ones. I prefer updating the references directly. The sibling activities already take that approach, and forwarders would leave two names for each thing, which is what the consolidation is meant to remove. So I point the imports at `app.reservations.ui` and at `gmin.app.reservations.ts.free.timeline.SearchTextWatcher`. I also switch the calls to `PhoneActions.callNumber`, `isVoiceCapable` and `isSmsCapable`, and to `ReservationUtil.showWhatsAppDialog` and `isWhatsAppInstalled`. The search intent targets `SearchResourceRsv_v2`.

The important point is that none of the surrounding logic changes. The call branch still returns early when the phone string is shorter than 4 characters. Call and SMS rows are still hidden unless the `useGsm` config value trims to "Y" and the device reports the matching capability. WhatsApp is still offered only when the app check passes and bit 1 of the contact flags (`fl & 1`) is set. I need to confirm that the renamed helpers keep the same meaning. In particular, `isVoiceCapable` and `isSmsCapable` should return the same answers `canCall` and `canSendSms` did. `showWhatsAppDialog` should accept the same phone and user name arguments as `openWhatsApp`, and not quietly change them, for example by normalising the number differently.

The search screen also needs a look. The intent still puts the selected item id under the "cid" extra. I should check that `SearchResourceRsv_v2` reads that same key and is declared as an activity in the manifest. If either is missing, tapping search will crash or open an unfiltered search, and the compiler will not catch it.

Other things remain that this file relies on but that I have not yet checked in their new homes. `AppDataUtils.getContactFlags` is one, along with `CustomersButtonClickListener`, `CustomersPopupClickListener` and `ClickHandler`, which keep their `app.reservations.ui` imports. `DisplayUtils` stays in `app.reservations`. Those imports are unchanged here, but the consolidation may have touched their signatures, so a full build is the real check. Any other screen that still imports from `base`, `common`, `config`, `views`, `search` or `app.compat` will need the same treatment.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. A customer with a phone number and `useGsm` set to "Y" on a voice-capable device shows the call row. With the flag off, both call and SMS rows are hidden. WhatsApp appears only when the customer has a phone number and WhatsApp is installed. A phone value of 3 characters places no call. The search button starts the search activity with "cid" equal to the selected customer's id.